The uikit base package has two progress dialogs, CustomProgressDialog and LoadingDialog2. Different screens use one or the other, so the same "working…" state looks and behaves differently depending on the screen. Every screen that shows a blocking progress dialog should use one shared dialog type. Then the UI is consistent and there is only one component to maintain.

In this activity, mProgressDialog is a lateinit CustomProgressDialog. It is created lazily in the captcha-sending path, guarded by an isInitialized check, because that path runs first from onCreate. sendNewNumberCaptcha and the PicCaptchaListener then reuse the dialog without checking. Elsewhere, LoginActivity, AbsAuthorizeActivity, ImageCropActivity and the profile fragments use LoadingDialog2, and ReLoginButtonBannerDocker uses CustomProgressDialog. The need here is consolidation on a single dialog class, LoadingDialog. It is not a behaviour bug in this screen.

I keep the lazy-creation pattern and the isInitialized guard exactly as they are. Only the type of the field, the import and the constructor call change. That way the ordering assumption about onCreate still holds. The call sites use setMessage with string resources, and probably show and dismiss elsewhere in the file. LoadingDialog needs a look to confirm it exposes the same methods and accepts an Activity context. A manual check should confirm that the sending-captcha message appears and the dialog dismisses on both success and failure. Every other user of the old classes has to move over in the same sweep.